The accepted PTM screen leaves the user stuck in several cases. If the request fails, the server returns failure, or the connection drops, the screen changes nothing and the no-data message never appears. Only a "Valid" response shows it. A malformed entry in the response shows a partial list as if it were complete. Leaving the screen while the request is in progress leaves the progress dialog on screen. Students with no profile picture can make the row's image load fail. The screen should always end in either a full list or the no-data message.

Right now the background task sets msg from the response. It parses each entry with getString, which throws a JSONException if a key is missing. By then msg already says success, so onPostExecute lists whatever entries were added before the exception. In onPostExecute, msg.equals("success") throws a NullPointerException when the request failed before msg was set. The empty catch swallows it, and both layouts stay as they were. Any value other than "success" or "Valid", such as failure or Connectionfailed, also leaves the view untouched. So the no-data message is reachable only through "Valid".

I want onPostExecute to have two outcomes. I'll write the check as "success".equals(msg) so a null msg can't throw. The old else-if on "Valid" becomes a plain else, so every non-success outcome shows ll_noDataMsg and hides linear_ptm. I could add separate branches for failure and Connectionfailed, but the screen treats them all the same, and a catch-all also covers server messages I haven't listed. To stop partial lists, the JSONException catch will set msg to null. Half-parsed data then falls into the no-data branch. Entries parsed before the exception stay in activityPTMArrayList, but they are never bound because the success branch doesn't run. UnsupportedEncodingException and the other catches keep their current behaviour. Since msg stays unset on those paths, the else branch now handles them too. The comments near the loop and the branch describe the old behaviour, so I'll update them.

For the dialog, I'll override onDestroyView and dismiss progressDialog if it is non-null and showing, before calling super. That way leaving the screen mid-request doesn't leak the dialog's window. onPostExecute still calls progressDialog.cancel() later, which should be harmless on a dismissed dialog. Touching the views after onDestroyView is a separate concern that probably still needs a look.

In the adapter, Picasso is handed getProfile() directly. An empty path makes Picasso throw, so I'll skip the load when the string is empty. A null profile would still fail there, so I should check whether the parser can ever produce null. getString suggests it can't.

Tests should pin down four things. A success response with all keys shows the list. A response with one entry missing a key shows the no-data message. Failure and a null msg both show the no-data message. An item with an empty profile renders without calling Picasso.